StateFlowHolder3 and similar holders declare their state and flow with unclear types (nth, nsk, ntv) and write values through a method named isCompatVectorFromResourcesEnabled. That hides the fact that they are coroutine state flows. The code should read as ordinary kotlinx StateFlow usage so maintainers can see what it does.

Right now StateFlowHolder3 keeps a mutableState of type nth<VaultItem>, created with a null starting value by ntx.dispatchDisplayHint. It builds flow once by wrapping that state in an ntf, with casts through ntv and nsk. emit pushes a value through isCompatVectorFromResourcesEnabled. From how these are used, nth behaves like MutableStateFlow, ntv like StateFlow, nsk like Flow, and that method like setValue. I'll name them that way, import the three kotlinx.coroutines.flow types, and make getFlow return Flow<VaultItem>.

I'm leaving ntf and ntx.dispatchDisplayHint as they are, because what they are is still unclear and guessing would risk a wrong name. Behaviour should not change: the initial value stays null, and flow is still built once, so every getFlow call returns the same instance. The same renaming has to happen in PasswordStoreImpl, InfectionLoader and VpnViewModel, and StateSource2's getFlow signature probably needs a look. A test should check that emit makes the value visible through getFlow, and that repeated getFlow calls return the same object.